Updating a package's stock in the stock-admin packages screen reports success even when the server answers with an HTTP error status, so users think a failed update went through. Only a successful response should show success, and errors should show the existing failure message. Separately, finishing a barcode scan can crash if no scanner is held at that moment.

Right now the Retrofit callback for `updatePackageStockAdm` calls `view.updateSucess()` in every `onResponse`. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, and only calls `onFailure` for network or conversion errors. So a rejected update shows the success UI. The fix is to check `response.isSuccessful` inside `onResponse` and route non-2xx replies to `view.failedUpdatePackage()`, the same view method `onFailure` probably already uses. That avoids adding a new view callback. I also need to update the comment above the call so it describes the new rule. A test should mock the API to return a 2xx reply and expect `updateSucess`, then return an error status such as 500 and expect `failedUpdatePackage` with no call to `updateSucess`.

In `handleResult`, `myScanner!!.stopCamera()` throws if `myScanner` is null, for example when the result arrives after the scanner was released. Switching to a safe call still runs the search and `changeViewScan(null)` in that case. I still need to look at where `myScanner` gets set and cleared. A test should deliver a non-empty result with a null scanner and expect no crash and the view to be restored.